Renaming in the folder dialog mangles names. When a directory is renamed, a suffix taken from its old name is appended to whatever the user typed, so a folder with a dot in its name picks up an extra suffix. When a file is renamed, every occurrence of its suffix text is stripped from the edit box, not only the trailing one. Directory names should save exactly as typed, and only a file's trailing suffix should be hidden and then restored.

In rename mode the dialog fills the edit box in one of two ways. For non-directories it uses name.replace(FileTypeUtils.getLastName(name), ""). For directories it shows the full name. On confirm, though, it always calls Rename with editextStr plus getLastName(name), whatever the type. For a directory that appends a suffix the box never hid. If a directory name yields a non-empty suffix, probably anything after a dot, the saved name gets that text added. On the display side, String.replace removes every match, so a name whose suffix text also appears earlier loses that inner text as well.

The confirm path should follow the same "directory".equals(type) check as the display path, and append nothing for directories. For display, I cut the suffix by length with substring when name.endsWith(lastName), so only the tail goes. Tests should cover three cases: renaming a directory whose name has a dot saves exactly the typed text; a file whose suffix text repeats inside the name shows only the trailing part removed; and a plain file still gets its suffix restored on save.